Reading a text file sometimes garbles characters that take more than one byte, such as accented or CJK text. It happens when such a character falls on the edge of an internal read chunk. File contents should come back intact, whatever the file size or where the characters fall.

The method reads the `FileInputStream` into a 10240-byte buffer. It turns each chunk into text right away with `new String(buf, 0, num)` and appends that to `fileData`. Each chunk is decoded alone, so a multi-byte character whose bytes span two reads becomes two malformed pieces, usually replacement characters. That is the corruption. Small files never show it, which is probably why it went unnoticed.

I'll wrap the stream in an `InputStreamReader` and read into a `char[]`. The reader keeps partial byte sequences between calls, so boundaries no longer matter, and `append(buf, 0, num)` takes the chars directly. The other option is to collect every byte first and decode once at the end. That would also work, but it holds the raw bytes and the string in memory together. Neither the old code nor the new one passes a charset, so both use the platform default. The loop still stops on 0 or -1, and `Reader.read` returns 0 only for an empty buffer. Closing `fileStream` still releases the file. A test should write 10239 ASCII bytes followed by a multi-byte UTF-8 character, with UTF-8 as the default charset, and check that the returned string matches exactly.